Several methods across the query-building code assign a value to a local variable that is used once and then return or pass it straight on. This adds noise without meaning. Inline these single-use temporaries so each method reads directly, with identical behaviour and SQL output.

In SequenceConstraintImpl, the anonymous write() looks up the current dialect into a local DatabaseDialect variable and then calls formatNextSequenceSQL(getSequenceName()) on it. That local is read once. It is also the only reason the DatabaseDialect import exists in this file. I will chain the getCurrentDialect() call directly into formatNextSequenceSQL and drop the now-unused import. The lookup still happens inside write(), so the existing comment, which says the dialect is resolved at write time and not in next(), stays true. Caching the dialect earlier would break that, so I won't.

The same single-use-local pattern appears in QueryImpl, JDBCQueryMapper and QueryMapperImpl: error strings, dialect lookups, query contexts and parameter lists. I am flattening those as well, keeping the evaluation order unchanged except in isAggregateFunction, where the Coalesce check now runs after the aggregate-type check and only when that check fails. In getRecClassFromString, the early return still rethrows failures unchecked. There is no behavioural change, so the existing tests should still pass. A test could check that the sequence SQL follows whichever dialect is current when write() runs.